The tests for `Globals` each check more than their names say. The `jsonExecute` test mixes successful answers, status answers and failure codes. The day-parser test asserts session header text alongside field resetting. Because of this, a change to one behaviour breaks a test named for another, and the failure does not point to the cause.

I want each test to pin one concern. The `jsonExecute` test should cover only the failure codes it reports. The day-parser test should cover only field resetting and the handling of missing or out-of-range days.

The calendar tap test should also check each missing condition (offline, signed out) on its own.

The test `jsonExecuteAnswers` does four things in a row:
- It runs a `GetConfiguration` call that fills `EventName` and `EventDays`.
- It runs one whose answer replaces the requested names with `_result` and `_desc`.
- It asks for a name the answer lacks and expects code "52" with a description starting "Wrong number of parameters returned."
- It points at a server that does not answer and expects "100".

`dayParserSetsHeadersAndResetsFields` writes three entries for day 4, including a lunch entry at 11:00. It asserts the header strings for all three, then checks that the second entry carries nothing over from the first. Finally it checks that days 6 and 5 leave the list at three entries.

The problem is coupling. Header formatting and the mapping of a good answer are different behaviours from failure codes and field resetting. Yet a change to either breaks a test named for something else. The test names also promise less, or more, than the tests assert.

I could split each test into several tests in this file. Instead I am narrowing them. The first becomes `jsonExecuteFailureCodes` and keeps only the "52" and "100" cases, each with a short comment naming the code. The second becomes `dayParserResetsFieldsAndSkipsMissingDays`. Before I drop the success, status-answer and header assertions, I still need to confirm that those behaviours are covered where they belong, probably in tests closer to the code that formats headers and handles answers. If they are not, I should move them there rather than lose them.

Dropping the lunch entry changes the counts:
- The list now holds two entries, not three.
- The entry at index 1 is still `W09`, with an empty room and type and three peppers, so the reset checks stay valid.
- The final size check after calling `FillGridWithDay(6)` and `FillGridWithDay(5)` must now expect two.

A comment should state that a day out of range, or one without a file, leaves the list unchanged. The "52" case reuses the `<nd>` voucher with an extra `Sponsor` name, so it still depends on the same configuration answer.

Alongside this, `tapOpensDetailOnlyOnlineAndSignedIn` in the calendar test clicks position 0 without setting any state, so it does not show which condition blocks the detail view. I want it to test each condition separately at position 1:
- Signed in but with `Globals.bIsOnline` false, nothing should open.
- Online but with `Globals.szVoucherCode` set to "<nd>", nothing should open either.

The rest of that test then goes on to sign in and continue from there.